The captured-argument replay classes, TaskScreen's among them, store their callbacks as db.a_2 and db.l_2, which are unclear internal types. Callers have to adapt ordinary Kotlin lambdas to fit them. These callbacks should accept the standard Kotlin function types, so any plain lambda can be passed and the signatures say what they take.

CymeVanHeaderContent captures the arguments for TaskScreen and replays them on each call. Right now it stores onBack and onRetry as db.a_2 and onItemClick as db.l_2. From how they are used, a_2 is probably a no-argument callback and l_2 a one-argument one, but the names say nothing about that. I plan to retype these fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and Function1, keeping the same arity mapping. The class itself still implements p_2 because it is the replay entry point. I'm not changing Modifier.a_2 or ActivityMonitorLambda.

The same retyping has to happen across the sibling replay classes. These include CymeVanBodyContent, CymeVanListContent, HomeScreenLambda (its bottomBar becomes Function2) and HomeScreenWithStateLambda, along with every constructor call site. The old db imports stay, since p_2 is still needed. Whatever TaskScreen's parameters actually are still needs a look so the types match. A test should check that each replay passes the captured callbacks through unchanged and in order: several parameters share Function0, so a swap would still compile.